UsbReceiverEffect still points at things that have been renamed or reshaped elsewhere: the old receiver-registration helper and a coroutine class constructed directly for loading the clothing photo. The code needs to build and behave as before. Picking a clothing image should still load it into state, and the USB receiver should register and unregister the same way.

Today UsbReceiverEffect registers the USB receiver through ReceiverKt.registerReceiver inside a try block. It sets registered.N to true only on success, so disposal skips unregistering when registration failed. For a picked Uri it passes a new LoadUriBitmapCoroutine(context, uri2, mutableState, null) to AppContext.launch$default. Other call sites such as PdfLogoAction and ModelSaveAction now hand launch functions a lambda that takes a Continuation, so this site should do the same.

I will switch the import and call to ReceiverRegistrar.register and keep the try/catch and flag logic unchanged. The launch argument becomes a K4.c_2 lambda that calls LoadUriBitmapCoroutineKt.loadUriBitmap with the completion cast to Continuation. A null Uri still does nothing. I still need to confirm that loadUriBitmap exists with that signature and that launch$default accepts K4.c_2. A test should check that choosing an image updates mutableState, and that a failed registration is never unregistered.